Filtering in the unit search results can make the list misbehave or crash. The shared units list is rewritten on a background thread while the list view may still be reading it. Filtering should update the list only on the UI thread, and the caller should still see the narrowed list.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, builds `filterList` and then clears and refills `units` in place. That is the same list instance the caller passed to the constructor. `publishResults` then just calls `notifyDataSetChanged`, and the returned `FilterResults` carries nothing. So the adapter's backing list changes off the main thread while `getView`/`getCount` may be reading it. That can give inconsistent rows or the ListView complaint that the adapter content changed without a notification.

I'll keep the filtering loop as it is. `performFiltering` will put `filterList` into `results.values` and its size into `results.count`. The clear-and-addAll onto `units` moves into `publishResults`, which runs on the UI thread. That keeps the documented behaviour that the caller sees the narrowed list, and only the timing changes. The cast of `results.values` is unchecked, but we always set it ourselves. The loop still reads `units` on the worker thread. Whatever it filters from, whether an original copy or `units` itself, probably needs a look, and so do concurrent filter calls.

A test should check that `units` is unchanged after `performFiltering` alone. After `publishResults`, it should hold exactly the matching items.